When the parser reads a file with the ODI_TORRORIX_EXPORT schema, it takes every Object element it meets, whatever the file's root element is. So Object elements from a document that is not a TorrorixExport get turned into repository objects. Under that schema, the parser should read objects only from files whose root element is TorrorixExport. Other schemas should behave as they do now. Then only real exports feed objects into the repository.

Right now the SAX handler's startElement reacts to any element whose qualified name equals OBJECT_ELEMENT. It checks the class attribute against mClassNameFilter and builds the object. It never looks at the document root, so the schema chosen for the parser (mSchema) has no say in which Object elements count. For ODI_TORRORIX_EXPORT that is too loose: a file with some other root still has its Object elements read as if it were an export. I plan to remember the first element the handler sees, since that is the root, and store its name in a field. I'll add a constant for "TorrorixExport". An Object is then accepted only if the schema is not ODI_TORRORIX_EXPORT or the stored root equals that constant. I don't want to throw when the root is wrong. Reading nothing fits the current behaviour for objects that are filtered out, and it keeps ODI_SNPS_LOGIN files and any other schemas unchanged.

The class Javadoc needs a sentence about this rule. The root is recorded only while the field is still null, so Object elements nested deeper don't overwrite it. Tests should cover three cases: an export-schema file with a TorrorixExport root still gives its objects, the same content under another root gives none, and a login-schema file is parsed as before.